Tapping an image in a festival entry's media preview can crash, because the image list is cast to ArrayList and the call throws when the holder's items are some other list type. Tapping any image should open the full-screen image list at the current pager position.

Today MediaPreviewAction takes a MediaHolder. When the current item's name guesses as an image type, it reads the pager's position with getCurrentPosition(), falling back to 0, and then hands `holder.items as ArrayList<*>` to ImagePopup.showPopupList. The code's own comment says this throws when items is not an ArrayList. That unchecked cast is the fault. Copying the list into a fresh ArrayList at the call site would also work, and the banner click handlers do exactly that. But here the holder is better typed as ShopDetailModel, whose urls field is already an ArrayList<String> and starts empty rather than null, so the cast and the copy both go away.

Switching the holder type means every place that builds MediaPreviewAction probably needs a look so it passes a ShopDetailModel. The rest of invoke presumably reads media from the holder too and should be checked. I also read the position through the pager's currentPosition property. The null-pager fallback to 0 and the download-dialog branch stay as they are. A test should tap an image and confirm the popup opens at the pager's position with no exception.